NetDealsFragment gets its view model through the project's own MultiRoleHolder helper and then casts the result to NetDealsViewModel. I want it to use the standard AndroidX lifecycle way of getting a fragment-scoped view model, the same way sibling screens such as DealsFragment are moving. That removes the unchecked cast and the dependency on the custom helper.

In onActivityCreated, the fragment builds a MultiRoleHolder around itself and calls getViewModel with NetDealsViewModel::class.java. It then has to cast the result with "as NetDealsViewModel", which probably means that helper returns a general type. DealsFragment and DoTradeActivity are dropping MultiRoleHolder in favour of ViewModelProvider. Keeping one screen on the old helper would leave two ways of owning view models. I will use ViewModelProvider(this).get(NetDealsViewModel::class.java), which returns the right type, so the cast goes away. The only new import is androidx.lifecycle.ViewModelProvider.

Scoping to the fragment matches passing "this" before, but I still need to check that MultiRoleHolder kept the instance across configuration changes in the same way. If NetDealsViewModel needs constructor arguments, the default factory will fail, so its constructor needs a look. I also need to confirm whether the MultiRoleHolder import here can be dropped. A test should check that onActivityCreated leaves a NetDealsViewModel assigned to this.viewModel, and that the same instance survives a recreation of the fragment.